The webview resource cache in WebviewResourceHelper has two faults. First, when a new version of a resource is found, the cleanup of stale files deletes every cached file whose name merely contains the new file's versionless name. Unrelated resources whose names share that text get wiped and must be downloaded again. Second, a download that fails partway leaves a truncated file on disk, and the HTTP connection and streams may never be closed. Only true older versions of the same resource should be removed. A failed download should leave no partial file behind and release its resources.

In deleteIfExistWithDifferentVersion, the local file name is split on "=" and the first part is taken as the versionless name. Then every entry in webResourcesPathList that merely `contains` that string is deleted. That is a substring match, so a short name like "app" also matches "myapp=…" or "app-vendor=…", and those files are deleted too. The intent in the caller's comment is "same resource, different version". So I want to split each snapshot entry on "=" the same way and compare the first parts for equality. I prefer this to a prefix check like startsWith, which would still match "app" against "app2". Names with no "=" behave consistently under equality, because split then returns the whole string. I'm also correcting the caller's comment so it describes equality rather than containment.

In the download task, the connection is opened, the input stream is read, the file is created and the content is copied. The streams are closed only on the happy path. If copyTo throws, both streams leak, the connection is never disconnected, and a half-written file stays in localWebResourcePath. Because matching is against the startup snapshot, the next launch would probably treat that truncated file as already cached and skip it. I'll wrap the input stream and the output stream in `use`, disconnect in a finally block, and delete the file before rethrowing if writing fails. I rethrow rather than swallow so that fileHasWritten is still not incremented and the existing failure handling still applies.

Tests should pin down a few cases. Deleting for "app=2" must remove "app=1" but keep "myapp=1" and "app2=1". A copy that throws mid-stream must leave no file behind. The connection must be disconnected whether the download succeeds or fails.